The app-wide state view model no longer carries a theme flow, so screens should stop reaching into it for theme changes, and the helper that fetched it from a fragment's activity should go away. Screens also need to collect flows for as long as their view lives using handlers written as coroutine lambda objects, not only as Kotlin suspend lambdas. These handlers must behave exactly like suspend lambdas: values arrive in order, a handler may suspend, and collection stops when the fragment's view is destroyed.

Today this file offers `mainViewModel(fragment)`, which looks up `AppStateViewModel` through a `ViewModelProvider` scoped to the fragment's activity. Its main use was reading `themeFlow`. That flow is being dropped from `AppStateViewModel`, and the prayer screen now collects `mainActivity(fragment).resumeFlow` instead. The helper and its imports of `ViewModelProvider` and `AppStateViewModel` therefore become dead, and I'll remove them. Other callers of `mainViewModel` elsewhere in the project probably exist and still need a check so nothing breaks.

The other need is on the collection side. `collectWithFragment` only accepts a `suspend (T) -> Unit`. Several collectors are classes extending `coroutines.impl.SuspendLambda`, and rewriting each one as a lambda would be a lot of churn. I'll add an overload that accepts such an object. It delegates to the existing function and, inside the suspend block, uses `suspendCoroutineUninterceptedOrReturn` to get the current continuation. It then invokes the object as a `Function2` with the value and that continuation, which is how Kotlin calls a suspend lambda. Whatever comes back is returned as is. If that is the suspended marker, the collector properly waits for the resume.

I'm avoiding `startCoroutine` or launching a separate job per value. Calling the block directly keeps it inside the collecting coroutine, so view-lifecycle cancellation and ordering still apply. The cast is unchecked: an object that isn't really a two-argument function fails on the first emission, not at compile time. I expect each invoke to create a fresh instance through `create`, so reusing the same object across emissions should be fine, but I want to confirm that. Overload resolution stays clear, since lambda literals still pick the suspend-function version. Tests should check three things: values reach the block in order, a block that suspends and later resumes lets collection continue, and destroying the view stops it.